The plugin tests miss several failure paths in the Cordova bridge. Calling openView with no arguments should report ERROR_INITIALIZATION to the JS callback instead of failing. closeView should answer its callback with a plain success. An invalid configuration should still be rejected when camera permission is already granted. Callers waiting on these callbacks otherwise get no reply.

Today openViewErrors checks the weight = 300 rejection only with camera = false. That probably leaves the path where permission is already granted and the configuration check runs directly without coverage. In DVCAnuraMainActivity that path reports the initialization error but has no return, so it keeps setting up after an invalid configuration. I switch that case to camera = true so the test drives this branch and expects exactly one F09 ERROR_INITIALIZATION. In the plugin, openView reads args.getString(0), which throws on an empty JSONArray. The JS side then gets no error code. Using optString with an early callbackContext.error(initialization) fixes this. closeView calls finishAffinity and never calls the callback, so I add callbackContext.success().

For the tests, CordovaHost needs a way to pop the next queued callback message without the start-and-return round trip. I will split the queue read in answer() into a message() helper. The no-data test then executes openView with an empty JSONArray and expects "F09 id sERROR_INITIALIZATION". closeViewFinishes keeps its isFinishing check and also asserts "S01 id sOK".